Clearing formats still runs on an older set of editor calls, while the other editing actions (Clear Contents, the second Clear Format action, Borders) are being moved to the editor's shared state, selection and edit APIs. Clear Format needs to behave like Clear Contents. It should be refused when the formula bar is active and the selection is protected. It should be refused when the selection holds merged cells. It should clear through the editor's shared action path, refresh the sheet, and leave a single undoable step. Users should see the same checks and undo behaviour whichever clear command they use.

Right now `ClearFormatAction` gets the command bar from `getCommandBarController()`. It refuses the action when the bar is active and `sheetInfo.rangeSet` intersects the selection's bounding range. Merged cells are checked with `CellEditHelper.containsMergedCells`. It then builds a `GeneralCEdit` and a `CellInputChangeEdit` over `selection.getRanges()`, stores old state, calls `calcSheet.clearFormat(selection)` directly, updates the cells through `view.updateCells`, and stores new state. That is a separate route from the one Clear Contents and the second Clear Format action are moving to. Those use `getFormulaBarState()`, `selectionModel.isProtected()`, `layout2.hasMergedCells`, the action delegator and `refreshSheetView()`.

I am moving this action onto the same calls so the clear commands share one guard and one clearing path. The format edit should take `selection.duplicate()` instead of the live ranges, as `BorderAction` and `ClearFormatAction2` do. That way later selection changes cannot alter what the undo record holds. `CellInputChangeEdit` receives the selection itself, and the single-cell test becomes `isSingleCellSelected()`.

Ordering is the main risk. `clearUndoHistory()` must still run before anything is captured. `addSelectionEdits()` and `captureState()` must run before `doClearFormats()`, or undo would restore the already-cleared cells. The final captures must come after the refresh, and `edit.end()` must stay last. The protection condition changes meaning: it moves from validation-range intersection to the selection model's protection flag. The comment above it still talks about a validation range, so I should probably reword it.

For the rest of the file, the `RangeSet` import goes away. I need to check whether `CellEditHelper` is still referenced here before dropping that import. I also need to confirm that `doClearFormats()` acts on the same selection the edits captured.

Tests should cover several cases. Message 2131166736 should appear when the formula bar is active on a protected selection. Message 2131166723 should appear for a selection with merged cells, with nothing changed. A multi-range clear should be undone in one step with all formats restored. A single-cell clear should pass `clearHiddenAttribute` as false.